RemoteFetchJob, like the other coroutine bodies, types its completion with an opaque alias, `qn0`, rather than the standard continuation type. That makes its signature hard to read and out of step with the jobs already being cleaned up. It should state plainly that it takes a coroutine continuation.

Today RemoteFetchJob takes `completion: qn0?` and forwards it to the `hm5(5, completion)` base. When it builds a fresh instance from its five arguments, it casts `p5` to `qn0` before passing it on. The same opaque name shows up across the codebase: ComposedJob and PeriodicSyncJob take it, and ScheduledAction implements it. Those are being moved to `Continuation<Any?>`, and ScheduledAction's `context` becomes a `CoroutineContext`. So `qn0` is probably the continuation interface under an unclear name, and the clearest fix is to spell out the real type here too.

I'll import `kotlin.coroutines.Continuation` and change both the constructor parameter and the `p5` cast. The cast becomes unchecked because of generics, but that is harmless at runtime. The `hm5` constructor has to accept a `Continuation<Any?>?`, which ComposedJob and PeriodicSyncJob already pass to it. Nothing else in this file's behaviour changes, so a compile plus the existing fetch-path tests should be enough to confirm that field copying into `request`, `body` and `client` still works.